The app-wide graph declares its cast player, zapping state and cast session entries with the wrong types. The cast feature's own component needs the app's real player controls, and nothing that expects the zapping state or the cast media loader gets the right object. The graph should hand out those actual types.

Today the graph file imports `com.lanvonex.easycast.EasyCastPlayer`, `ZappingComponent` and `castsession.CastComponent`, and its declarations are written against those names. The cast component's builder, through `castHelperAdapter`, wants a `player.control.PlayerControls`. The zapping state that the player view and the full cast controller share is a separate class in the same zapping package. Cast loading probably belongs to `com.lanvonex.core.cast.CastMediaLoader`. So the graph exposes types that the consumers cannot use.

The file already warns that its property names do not follow their types. So I re-point the three imports with `as` aliases to the real classes and leave the body's names alone. Renaming every use would touch far more code for no gain. The catch is that the alias hides the real type name. I still need to check that nothing else in the file depends on members of the old `EasyCastPlayer`, `ZappingComponent` or `CastComponent` that the new types lack, and that the callers compile. A test should build the cast component with the graph's player and confirm that the coordinator and the intent receiver get the same instance.